The Today welcome card fades its inner column through an app-local wrapper, AnimateFloat.animateFloatAsState, not through Compose's standard float animation. This should use the standard Compose animateFloatAsState, as several other screens are moving to it. All fades across the app should then go through one well-known code path that is easier to read and maintain.

Right now TodayWelcomeCard computes a target of 1 when `visible` is true and 0 otherwise. It animates that target with AnimateFloat.animateFloatAsState, using an 80-unit tween with Easings.standard and the label "today-cards-alpha". The resulting ValueHolder5 alpha fades only the inner column. The wrapper's signature has no slot for a visibility threshold or a finished listener. I am replacing the call with AnimateAsStateKt.animateFloatAsState from androidx.compose.animation.core. The same swap is being made for the scrim alpha, the FAB rotation and the avatar beam.

The standard function takes two more arguments. I pass 0.01F as the visibility threshold and null for the finished listener, matching the other call sites being converted. I keep the tween, label, composer and the 3072/20 flags as they are. Because the spec is a tween, the 0.01F threshold is not used and the value still reaches exactly 0 or 1. The new import has to be added. A test should check that the column alpha reaches 1 when visible and 0 when hidden.